The receiving-address screen's message handler and its request callbacks use bare integers for message kinds: 10, 11 and 12 for request sent, failed and timed out, and 1063 and 1069 for the address-list and address-delete responses. The only thing tying these numbers to their meaning is a trailing comment. The same numbers are repeated in several other activities, so a typo or a later renumbering can silently break dispatch. I want this screen to refer to these message kinds by the project's shared names, with behaviour left exactly as it is, so that it stays in step with the rest of the app.

Today the handler in ReceivingAddressActivity switches on msg.what against literal values. The cases 10, 11 and 12 show or dismiss the progress dialog, toast the DataHandle message or "请求超时", and call onLoadCompleted on failure and timeout. The cases 1063 and 1069 handle the address-list page and the delete result. The callbacks sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage. The sender and the receiver agree only because the same numbers are typed in two places. Nothing checks that 1063 really is the linkman-address-list request type, beyond the fact that the network layer uses the same integer.

The project already has a shared constants holder, com.yg.aiorder.comment.Constant. The sibling activities (SelectAddressActivity, ContractListActivity, LoginActivity) are moving to Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT for the lifecycle messages. They use Constant.HTTP_TYPE entries such as LINKMANADDRESSLIST and ADDRESSDELETE for the response types. I'll do the same here: import Constant and use those names at every case label and every sendHandlerMessage call. I'd rather not add private constants in this class. That would just copy the numbers again and defeat the purpose. An enum is also out, because Message.what is an int and the network layer already dispatches on ints.

The important edge case is that Java switch labels must be compile-time constants. So the Constant fields need to be static final primitives with constant initializers, or the build fails. They also have to keep the values the code uses today, or the handler stops matching what the request layer posts. Someone should check that LINKMANADDRESSLIST equals 1063 and ADDRESSDELETE equals 1069. That check is probably best done against wherever the request type is assigned, rather than assumed. The VIEW_REFRESH values should likewise be 10, 11 and 12, and they must not clash with any HTTP_TYPE value inside the same switch.

Nothing else in the handler bodies changes. Dialog handling, the toasts, onLoadCompleted and the DataHandle code checks all stay as they are. A test would post each of the five message kinds to the handler and check the same outcomes as before. The progress dialog should appear only when the activity is not finishing. Failure and timeout should stop the refresh spinners. List and delete responses should still be routed to their branches.